Callers across the app convert dp to pixels by reaching through the AppUtils holder object, for example AppUtils.dpToPx(56), even though the conversion is a plain stateless helper. The conversion should be a top-level function in app.util that call sites import and call directly.

Right now GameTextButton's companion computes DEFAULT_MIN_WIDTH and DEFAULT_FIXED_HEIGHT with AppUtils.dpToPx(111) and AppUtils.dpToPx(56), importing app.util.AppUtils. The same object-qualified call is used in GamePlayButton, ChipTabView, the game dialogs, the adapters, the activities and RecyclerScrollTask. The function sits on a holder object for no clear reason, and every caller pays for the extra qualifier. I'm moving dpToPx to top-level in app.util, which lets each file import app.util.dpToPx and call dpToPx(...) with the same integer argument.

The call sites only change mechanically: the import line and the qualifier go. Values and return types stay put, so the button sizes stay the same. One spot needs care. RecyclerScrollTask declares a local val named dpToPx and initialises it with dpToPx(200). I expect the call on the right still resolves to the imported function, because the local isn't in scope inside its own initialiser, but the compiler should confirm that. Any other references to AppUtils.dpToPx across the project have to move too. A build that compiles cleanly is the main check.